In the store and fir parse tasks, the update-result handler uses unclear names: the parameter is `o` and the fetched remote version is called `nowVersion`. That sounds like the installed version, which makes the update comparison easy to misread. The names should say what each value actually holds. Behaviour must not change.

In StoreParseTask, onPostExecute takes an Object `o`. When `o` is non-null, the method casts it to AppVersion and stores it in `nowVersion`. Before that cast, it reads the installed version code from the Bundle returned by `m.b(outer.context)`. It calls onSuccess with true only when the remote code is strictly greater, and with false otherwise. A null result goes to onError. The name `nowVersion` suggests the currently installed app, but it actually holds the remote, latest version. I'm renaming the parameter to `result` and the local to `latestVersion`.

This is a pure rename, so the comparison, the callback arguments and the error path stay exactly as they are. That includes the existing comment saying a missing code of 0 never counts as an update. FirParseTask has the same handler with the same names, so I'm renaming it identically to keep the two consistent. Existing tests for the greater, equal, lower and null cases should pass unchanged.